In the user-info response handlers, the whole server reply and the user record inside it have near-identical names (userInfoObject and userInfoObj). This makes the code easy to misread and easy to use wrongly. The reply variable should get a name that clearly marks it as the response envelope, in both the navigation list screen and the user info screen.

When msg.arg1 is not 300, the handler in NavListViewActivity parses the raw result string into a JSONObject named userInfoObject. It checks that object's resultCode against "1", ignoring case. It then parses its resultValue into a second JSONObject, userInfoObj, which holds portraitUrl and the other profile fields written to the "yyzg" preferences under keys prefixed with userId. The two names differ only by the suffix "ect". A later edit could easily read profile fields off the envelope or the code off the profile. UserInfoActivity has the same pattern.

I'm renaming the envelope to userInfoResponse and keeping userInfoObj. The profile name is used in many following setFieldStringValue calls, so changing the single envelope name touches far fewer lines. Behaviour stays identical: same parse, same resultCode check, same preference keys. UserInfoActivity gets the same rename so both screens read the same way. No new test is needed beyond confirming that both handlers still compile and still cache profile fields when resultCode is "1".